The vertical scrollbar thumb for the song list misbehaves. If the list has scrolled by itself, for example to a selection, a drag on the thumb starts from a stale position and the thumb jumps. Also, when the row height was never read, dragging maps to the wrong rows. The drag should continue smoothly from where the thumb is shown and move the list correctly.

In the touch handler, ACTION_DOWN only records mPrevY and sets the pressed state. mCurrentScrollbarY stays at whatever the last drag left it. The thumb also follows the list through scrollTo when the list scrolls on its own, so getScrollY no longer matches mCurrentScrollbarY. The first MOVE then adds the delta to the stale value and the thumb snaps. The fix is to resync mCurrentScrollbarY to -getScrollY() on ACTION_DOWN, since the visible position is the truth.

The move path computes targetY from mTargetHeight. That is presumably set by lookups that read the row height only when a row is already laid out, so it can still be zero. When mChildHeight is 0 and the list has children, I read the first child's height and compute mTargetHeight from the adapter count. I do this lazily on the drag rather than forcing a layout pass. A test should set a selection so the thumb moves, then press and move by one pixel and check that getScrollY changes by exactly one from the shown value.